The handleMessage switches across the fragments and activities match network failure codes as bare literals (10001, 10002, 10003). A reader cannot tell what each number means, and they can silently drift from the values the network helpers send. The cases should refer to the shared named codes.

In CultureJhFragment.handleMessage, the error branch matches 10001, 10002, 10003 and 100006 as raw integers and calls endPendingRequest. The same literal trio appears in HangRenovateFragment, MyWaitDealActivity, VolunteerTeamFragment and MyEventUndealFragment. I want all of them to use ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR. That makes the meaning readable (no network, parse failure, request failure) and ties the switches to the definitions the senders probably use.

These are switch labels, so the constants must be compile-time static final ints. I still need to check ParamConstant to confirm that, and that their values really are 10001–10003, so the behaviour stays identical. I'm leaving 100006 and the success codes as literals for now, since I haven't checked whether ParamConstant names them. Each file needs the import added. A test should send each of the three codes and confirm the error path, such as endPendingRequest, still runs.